Right now the web screen gives every page it shows the app's JavaScript bridges ("_wise" and "android"). That includes pages from other sites, whether opened directly or reached through a link. Those bridges should only be available to the server's own pages. Pages from other sites should get neither bridge. This applies to the standalone web screen and to the tab pages alike.

Today WebViewActivity calls addJavascriptInterface for javascriptController as "_wise" and for itself as "android" once, during setup, with no condition. Nothing revisits that when the page changes. So whatever the initial URL is, and wherever a link leads afterwards, the page gets both bridges. WebViewFragment does the same with its scriptController. The choice has to be made per page, from the URL that is about to load. I want one helper on JavaScriptController that both hosts call. It removes both interfaces and adds them back only when the URL starts with the server's relative address for "/". A null URL gets nothing.

I call the helper at setup with getNavigateUrl(). I also call it from a WiseWebViewClient subclass that overrides shouldOverrideUrlLoading, before handing off to super. I skip tel: links, because they open no page and the current page should keep its bridges. The tests should cover four cases. A server page opens with "android" attached. A link to another site clears both bridges. A link back restores them. A screen started on another site's URL has no "_wise". The fragment needs a matching check.